The Robolectric adapter tests in com.example.kingnew.myadapter each carry their own copy of the same setup: the application context, a date parser, a JSON-to-rows helper, a bind-one-row helper and a text reader. CapitalAdaptersTest and AssistantAdaptersTest repeat this code almost line for line. I want it written once and shared, so that future adapter tests stay short and any fix to the setup reaches every test. What the tests check must not change.

Today CapitalAdaptersTest runs under RobolectricTestRunner. It holds a Context from RuntimeEnvironment.getApplication() and four private helpers. time parses "yyyy-MM-dd HH:mm" with SimpleDateFormat. rows turns JSON into a list through Gson and a TypeToken. bind creates a ViewHolder inside a FrameLayout for the position's view type, binds it and returns the itemView. text reads the string of a TextView by id. AssistantAdaptersTest has the same set. The only difference is that it keeps a Gson field, while CapitalAdaptersTest makes a new Gson on each call. The copies will drift, and every new adapter test would paste them again.

I'll move these into an abstract AdapterTestBase in the same package and annotate it with @RunWith(RobolectricTestRunner.class). JUnit picks up @RunWith from a superclass, so the subclasses can drop their own annotation. The helpers become protected and keep their names and signatures, so the test bodies stay as they are. I'd take composition, such as a helper object, only if the helpers needed per-test state. They don't, and a base class keeps the call sites exactly as they are. Creating a new Gson per call has no visible effect.

In CapitalAdaptersTest, the imports that only the helpers used go away: Context, TextView, Gson, RunWith, the Robolectric classes and SimpleDateFormat. RecyclerView, View, FrameLayout and TypeToken stay because the tests still use them. The check is simply that both classes compile and every existing test still passes with the same assertions.